On the store's requests list, rows that get reused while scrolling keep things from the order shown there before. A rejected order's grey card color stays on later orders, and the gap between products grows each time a row is reused. Each row should look right for its own order.

The adapter in onBindViewHolder currently adds the products RecyclerView's divider decoration on every bind. A recycled holder therefore collects one more divider each time, and the spacing between products grows. Also, only the rejected branch sets the card background, to quantum_grey300. No branch sets it back, so a recycled row keeps the grey. The fix is to add the decoration only when productsRV.itemDecorationCount is zero. The rejected check gets an else that sets the card to white.

I could instead move the decoration into onCreateViewHolder, but the decoration is built in bind using context, so the guard is the smaller change. While here, inflating with a null parent drops the row's layout params, so I'll pass parent and false. A Robolectric test should show a non-rejected order after a rejected one with a white card, and check that rebinding leaves exactly one decoration.